The About Us screen crashes with a NullPointerException when dynamic pages are filtered by selected outlet (`smo`) and no outlet is selected yet. It should just show no outlet-specific pages. Two other problems come from the server-contact routine. When the server returns its JSON error status, the routine records a status code that does not look like a failure, so callers cannot tell it apart. When an exception occurs, it is only folded into a message string and nothing reaches the device log. The HTTP client's connections should also always be released once the call finishes.

In both places that build the list of dynamic pages, when `smo` is true I call `getSelectedOutlet()` and then read `o.id` right away. Nothing guarantees an outlet has been chosen, so a null outlet crashes the activity. I will guard both sites with a null check and keep the empty `ArrayList<DynamicPage>` the code already starts with, so the screen shows nothing rather than crashing. I am not going to pick a default outlet, because an empty list is the least surprising fallback. The `getDpages()` branch for when `smo` is false stays as it is.

In the server-contact method, the branch that matches `getJsonErrorStatus()` sets `outStatus = 1` while also setting `retVal = false`. I will change it to `-1` so the error path reads as a failure. Callers that test `outStatus` still need a look so none of them depend on the old value. The catch block builds a stack trace into `outMsg`, but nothing reaches logcat, so I will add a `Log.e` with the exception (which means importing `android.util.Log`). The existing message text mentions `PolicyActivity` even though this class is `AboutUsActivity`. I will leave that wording alone, since it is separate from this change.

The `client` is never shut down. I will add a `finally` that calls `client.getConnectionManager().shutdown()` so connections are freed on success, on the error status, and on exceptions. This is probably fine only if `client` is non-null at that point, so I need to check where it is created before the try.

Tests should cover the About Us pages loading with `smo` true and no outlet selected, and `outStatus` being `-1` on a JSON error status.